Calling getQuickActionSetBean with a name that has no stored quick action set throws a NullPointerException rather than returning something callers can check. Looking up an unknown set should return null, so callers can handle a missing set without the lookup crashing.

Right now getQuickActionSetBean fetches the bean from xmlController.getConfig("QuickActionSet", actualMandator, name, isStatic) and casts it. Then, inside the sortSync block, it calls qasb.isSorted() straight away. When no set is stored under that name, getConfig leaves qasb null, and that call throws. The comment right there already says this. The fix is to guard the sort check with qasb != null. The sort step then runs only for a real bean that is not yet sorted, and a null lookup falls through and is returned as null. I prefer this to throwing a clearer exception because a null return lets callers treat "no such set" as an ordinary outcome. It also leaves the sorting for existing sets exactly as it is.

Callers now receive null where they used to get an exception. Any code that calls this method still needs a look to confirm it checks for null. A test should ask for an unknown name and expect null with no exception. A second test should load a known unsorted set and check that it comes back marked sorted, with the stable order kept for equal SortOrder values.